Across the app's activities, `findViewById` results are wrapped in explicit casts such as `(EditText)`, `(Button)` and `(ImageView)`. These casts are redundant and drag in widget imports that serve no purpose. The wanted outcome is view lookups without the casts and without the imports that only they needed, with no change to behaviour.

In LoginActivity, `onCreate` swaps in the login layout. It then casts the action-bar back view to `ImageView` just to call `setVisibility(View.GONE)`. It also casts the username and password lookups to `EditText` and the login button to `Button` before assigning them to `edtFname`, `edtPassword` and `btnSignup`. Those fields are inherited from RegisterActivity. `findViewById` is generic, so its return type is inferred from the field being assigned. For the back view, `setVisibility` already exists on `View`, so that lookup needs no cast at all. Once the casts are gone, the `Button`, `EditText` and `ImageView` imports in this file have no other users in the lines I can see and can be dropped. `TextView` still needs its import because the title lookup keeps its cast.

I'm applying the same cleanup in RegisterActivity, SearchActivity, ConfirmOrder, ActivityThankYou and ContactUs so the codebase is consistent. In each file I only remove an import after confirming nothing else there still uses it. There is no behavioural change to test. A successful compile, plus opening the login screen and confirming the back arrow is hidden and the login button still responds, is enough.